The layout code leans on short, unclear names: one shared helper class that intrinsic measurement and modifier chaining delegate to, and the type that measure calls return. Readers cannot tell what these are or what a measure policy hands back. Give them descriptive names, used the same way across the project, with no change in behaviour.

Today `PaddingMeasurePolicy` sends its four intrinsic methods (`b`, `e`, `g`, `i`) to `cz1.p`, `cz1.h`, `cz1.d` and `cz1.l`, passing itself, the scope, the measurable and the size. Its `d` measure method returns `t13`. The same `cz1` class also backs modifier combining and predicate checks in `ElementWrapper` (`s`, `a`), a remembered callback in `DateRangeLambda` (`A`) and a path builder in `SettingsLambda` (`C`). `t13` is also the return type of `UndefinedMeasurePolicy.a`. So the names only work as a project-wide rename: `cz1` becomes `ModifierElementDefaults` and `t13` becomes `MeasureResult`.

Java has no type aliases, and wrapper classes would only add a second name for the same thing, so renaming the declarations themselves is the cleaner route. The method letters and call arguments stay as they are, so behaviour is untouched. `ModifierElementDefaults` also hosts helpers that have nothing to do with modifiers, such as the path builder, so the name is probably a compromise. The check is that everything compiles with no leftover references to the old names and that existing layout and intrinsic tests still pass.